The menu screen no longer builds against the reworked game classes. It still reads the player's health and maximum health under old field names, draws the player figure through an old sprite call, and drops a prize through an old world call. It needs to work with the current player object, world and game screen so the status, item, inlay and prize screens show the player's HP and figure as before. Two smaller faults should be fixed while the file is open. The inlay operation charges 3000 gold instead of 100. One system-menu panel shows the wrong title label.

MenuScreen talks to the player through `GameWorld.player` in several places. The status page builds the HP line from `player.health` and `player.maxHealth`, plus 20 per pending defense point. The item-use confirmation quotes the same two values for type-0 items. The status page and three equipment or inlay panels draw the figure with `player.sprite.paint(g, 0, x, y, false, false)`. The prize handler calls `GameWorld.spawnDrop` at the player's position when `addBagItem` reports the bag is full. The reworked classes have different names for all of these, so those references no longer resolve.

The player's HP is now held in the sprite's stamina pair. The new MainGameScreen says so plainly: `hp`/`maxHp` are the EN bar, and the player's health is its stamina. So the HP figures should read `player.stamina` and `player.maxStamina`. I keep the local name `maxHealth` and the "HP" label, because on screen it still means health. The EN line goes on using `MainGameScreen.hp`/`maxHp`, and type-1 items still quote those. The preview rule stays as it is: pending defense points add 20 each, and the digits are highlighted while any are pending.

For drawing, the sprite now keeps its animation as a separate object. Frame 0 drawn through `player.animation.drawFrame` with the same coordinates and no flip flags should give the same figure as before. For the full-bag case, the world has one general spawn routine, `spawnObject`. I pass it the same arguments as before (-1, -1, -7, the prize id, three zeros, the player's x and y). That only works if its parameter order matches what `spawnDrop` took, and that still needs a look in GameWorld. The -7 in particular has to keep meaning a dropped item, and the item must still be placed at the player's feet.

I could add thin wrappers with the old names to the sprite and world classes so the menu builds untouched. I'd rather not. The menu would keep using a health name that no longer matches the model, and there would be two ways to reach the same data. Renaming at the call sites is short and keeps one set of names.

There are two separate faults in the same file. After inlaying, the code takes 3000 gold off and then shows `inlayTexts[3]`. The fee should be 100. I should also check whether the earlier gold check in that flow compares against the same amount. If it still tests for 3000, a player with between 100 and 3000 gold would be turned away. The other fault is the panel that draws its title from `systemMenuLabels[1]`. It should use entry 2, so that title matches the option the player opened. That depends on the label order in GameData, so I'll check the table.

For testing, I'd check a few things. The status page with pending defense points should show stamina over maxStamina plus 20 per point, highlighted. Using an HP potion should quote current and maximum stamina, and an EN potion should quote `hp`/`maxHp`. The player figure should appear in every panel that drew it before. A prize won with a full bag should land on the player's tile, and the game should still save afterwards. An inlay should cost exactly 100 gold. The system panel should show label 2.